The dialog fragment that shows an info message with a confirmation button is cluttered with noise that hides what it actually does. Every view lookup carries an explicit cast that is no longer needed. A listener is cast to the type it already has. A null is cast before being assigned. The companion has an extra constructor that takes an unused marker argument and only forwards to the plain one. Two imports exist only to support this. I want the class reduced to the code that matters, with the dialog behaving exactly as it does now, and the same tidy-up applied to sibling classes with the same clutter.

Today the fragment's static initializer creates its companion by calling `new Companion(null)`, which goes through an overload taking a `DefaultConstructorMarker` that does nothing but call `this()`. In the dialog-building code each `findViewById` result is cast: to `TextView` for the title, content and button label, to `ImageView` for the confirmation icon, and to `LinearLayout` for the confirmation button. That last cast exists only to call `setOnClickListener`. In the companion's factory, `onActionListener` is cast to `ClickCallback` before it is handed to the fragment. In the defaults helper, bit 16 of the mask resets the listener to `(ClickCallback) null`.

None of these casts or overloads carries meaning. `findViewById` is generic, so the target type comes from the assignment. `setOnClickListener` is defined on `View`, so the button needs no narrower type. The listener parameter is probably already typed `ClickCallback`, and I need to confirm that before dropping its cast. A bare `null` assigns to any reference type. The marker constructor is only a forwarding wrapper around the no-argument constructor. The `LinearLayout` and `DefaultConstructorMarker` imports are then unused, so they go too.

I could keep the casts for explicitness, or switch to view binding. Removing the casts keeps the change mechanical and preserves behaviour. A view binding migration would touch layouts and lifecycle and deserves its own change. For the companion, I call the no-argument constructor directly and delete the marker overload, rather than keep an overload nobody needs. Since `Companion` is nested in the fragment, the outer class can reach that constructor even if it is private. I still need to check that no other class calls the marker overload.

For edge cases, generic inference still inserts a runtime checkcast at the assignment. A layout whose id points at the wrong view type therefore fails the same way as before. A missing view still reaches the same `Intrinsics.checkExpressionValueIsNotNull` calls with the same messages. The confirmation button had no null check before and gains none. The icon still defaults to visible when its key is absent, and is tinted with `R.color.app_red`. A missing label id still yields 0. `TAG` is still set from the simple class name after the companion is created.

The same clutter appears elsewhere, so I apply the same treatment there. `ParkCarDialogFragment` gets the same companion construction, unneeded view casts and stale imports cleaned up. `LoginPresenter` creates its companion without the marker. Its `Intrinsics.areEqual` arguments lose their `Object` casts, and `pendingVersionInfo` is cleared with a plain null. The two multi-column spinner adapters inflate straight into the `LinearLayout` they use and drop `as View` on views that are already `View`. Other files probably need the same kind of sweep, and I will look for remaining marker constructors and unneeded casts.

Since behaviour must not change, a test should build the fragment through the companion factory with a title, content, label resource and listener. It should assert that the title and content text are shown, and that clicking the confirmation button invokes the callback. It should cover both icon visibility states, including the default when the flag is omitted. It should also check that the mask helper with bit 16 set produces a fragment with no listener, and that `TAG` equals the class's simple name.